The APK update helper produces compiler and lint warnings and is harder to read than it should be. It stores the download result in a boxed Boolean, its progress percentage arithmetic is cluttered with casts that do nothing, and it writes its log messages under a hard-coded "cocos2d-x debug info" string instead of the class's own log tag. I want this cleaned up so the code is tidy and its log output is easy to filter, with download, progress reporting and install behaving exactly as they do now.

When the download thread in ApkUpdate finishes, it keeps the result of downloadApkInBackground in a Boolean and then branches on it. The method returns plain false on failure, so the boxing probably comes from a wrapper type for no reason, and it adds an unboxing step in the if. A primitive boolean says what is meant and drops that step. I should confirm the method's declared return type. If it is primitive, the switch is a straight simplification. The percentage in both download loops is 100.00 times downFileSize divided by fileSize, with both operands cast to double. The literal 100.00 is already a double, so the multiplication and then the division happen in floating point whatever integer types downFileSize and fileSize have. Removing the casts leaves the value and the final int truncation unchanged. The fileSize > 0 guard still stands in front, so a missing or zero length still reports 0.

The three Log calls (the two catch blocks and the callback Runnable that forwards JSON to Lua) pass the literal "cocos2d-x debug info". I want them to use Tag so that everything from this class shows up under one tag. I still need to check that Tag is declared in ApkUpdate as a static String. The message text and the exception argument stay as they are. Only the tag changes, and anyone filtering logcat on the old string will need to know that.

The Lua bridge helper gets the same kind of tidy-up: its raw Iterator and Map.Entry become typed, which removes the casts there. Neither change alters behavior. Tests should show that progress values stay the same for a known downFileSize and fileSize, including the fileSize of zero case, and that success and failure still choose between installing and not installing.